The text-to-image response handler for the generated-image screen is built on types with meaningless names like ok.h_2, uk.p_2, mk.e_2, nk.a_2 and ik.v_2. No one can tell from reading it that this is a two-argument suspend lambda that takes a continuation and returns Unit. That makes the class hard to review and risky to change. It should state its coroutine plumbing in the standard Kotlin coroutine and function types, the same way the sibling handlers and loaders in the app are being cleaned up, and behave exactly as it does today.

Today TextToImageGeneratedResponseHandler extends ok.h_2 and implements uk.p_2. Its constructor and create take an mk.e_2 continuation. invoke builds a fresh handler through create, runs invokeSuspend with ik.v_2.a and returns that value. invokeSuspend reads nk.a_2.COROUTINE_SUSPENDED, calls kd_2.l on its argument, then branches on the stored Result. How it is used makes the meaning plain: a suspend lambda of arity 2, a Continuation, Unit.INSTANCE and CoroutineSingletons. The names themselves say none of that, and that is the whole problem.

I will map each one directly. The base becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, the continuation parameters and the create return type become Continuation, ik.v_2.a becomes Unit.INSTANCE, and nk.a_2 becomes CoroutineSingletons. The super(2, continuation) call, the stored fragment and result fields, and the cast of the first invoke argument to Result all stay as they are. So does every branch of invokeSuspend, including the ErrorResult path and the final Log.d. I am keeping Function2's type arguments as Object because invoke already takes and returns Object, and narrowing them would add bridge casts for no gain. I am also leaving the kd_2.l call alone for now, even though SocialsListLoader uses ResultUtils.throwOnFailure. What kd_2.l does still needs a look before I rename it, and this change should only touch the types.

The same swap is being made in TextToImageResponseHandler2, GalleryFilesLoader, SocialsListLoader and ToggleFavoriteContinuation, and probably in other coroutine bodies too. Anything that builds this handler must now pass a Continuation, which should already be true if mk.e_2 really is that type. A test should check three things: create returns a new handler with result set to the given object, invoke returns Unit.INSTANCE, and an ErrorResult still takes the error branch while a successful result still schedules the delayed update.